The class that models one item inside a DICOM sequence has an unclear name, `DataItem2`. It says nothing about what the class is, and the "2" suggests an old variant. Callers across the model, presentation and report packages should use a name that says it is a sequence item, so the code reads plainly.

The class in renlador.value holds a single item inside a sequence: the FFFE,E000 header, its child elements and, when the length is undefined, an item delimiter. Its name is `DataItem2`, which is unclear and does not describe that role. I am renaming it to `SequenceItem`, which matches its doc comment and sits well next to `SequenceValue`, whose `getItems()` returns these objects. A subclass or an alias kept under the old name would leave two names for one thing. A clean rename keeps behaviour exactly as it is.

In ReferencedInstance only the import and the parameter types of `loadFromItem` and `writeToItem` change. Their bodies stay as they are. The other users need the same edit: the record constructors (ImageRecord, RtDose, StudyNode and others), the presentation classes' load and save methods, and casts such as the one in VerifyingObserver. I still need to search the whole project for leftover references, including reflection or string uses. A compile check is the main test, and existing load and write round-trips should pass unchanged.